DefaultCMSMSSSPi names the signed-attributes set type as ASN1Decoder$Set2, which is not how Java source refers to a nested class. The signing service should compile against ASN1Decoder and the PKCS7 helpers, which use ASN1Decoder.Set2, without changing signing behaviour.

The class imports com.ibm.oti.util.ASN1Decoder$Set2 and declares unsignedSignedAttributes with that type. It is unclear why the name is written that way. Set2 is a nested class of ASN1Decoder: PKCS7 imports it as com.ibm.oti.util.ASN1Decoder.Set2, and PKCS7.getSignedAttributes returns a Set2. In source code the dollar-sign form is not the proper way to name a nested type, so this file does not line up with the code it calls.

I could drop the import and write ASN1Decoder.Set2 at the declaration. Instead I import com.ibm.oti.util.ASN1Decoder.Set2 and use the simple name Set2, which matches how PKCS7 writes it. Nothing else in the file should need to change for behaviour, but I still need to check that no other Set2 is imported. I also need to check that the rest of the method passes unsignedSignedAttributes into PKCS7.encodeSignedAttributesForDigest and getASN1DEREncoded with matching types. A test should confirm the file compiles. It should also sign with both an RSA and a DSA key and check that the resulting SignedData still parses with the expected signed attributes.